Point-in-polygon checks give wrong answers when the polygon has an edge running exactly north–south, where both ends share a longitude. Such an edge lying east of the point is never counted as a crossing, so points inside ordinary rectangular areas can be reported as outside. Vertical edges should count like any other edge.

The edge-crossing check works out the slope m as (aY - bY) / (aX - bX) and the intercept bee. It then solves x = (pY - bee) / m and counts a crossing when x > pX. When aX equals bX, m becomes infinite. bee is then either infinite or NaN: it is NaN when aX is zero, because zero times infinity is NaN. Either way x comes out as NaN. Every comparison with NaN is false, so the edge is silently dropped. The existing comment suggests vertical edges are avoided upstream. I don't see a guard for that here, so the method has to handle them itself.

For a vertical edge, the line meets the point's latitude at the edge's own longitude. I take x as aX whenever aX equals bX. I could rewrite the whole formula as interpolation along the edge, which avoids the slope altogether. The smaller choice leaves the general case exactly as it is. m and bee are still computed but ignored on that path, which is harmless. If both ends are the same point, m is 0/0. The new branch still returns aX there. Whether earlier code filters out such degenerate or horizontal edges still needs a look. A test should pin down two things with an axis-aligned rectangle. A point inside, including one with longitude zero on an edge, must be reported inside. A point east of the rectangle must not gain a crossing.